The pre-API-24 path in ModernAsyncLayoutInflater calls RxJava through single-letter names (w.d, j, f, h, schedulers.a.b()) that are not RxJava's public API. The code should use the real, readable RxJava calls so it compiles against the library and is easy to follow.

Below API 24 the inflater runs prepareLayout(resid) off the main thread, then inflates on the main thread and caches the view when useCache is set. The chain is written as w.d { ... }.j(io.reactivex.schedulers.a.b()).f(AndroidSchedulers.mainThread()).h(...), with `io.reactivex.w` imported. None of these are RxJava's public names, so the chain depends on names whose meaning is unclear and that probably fail to resolve against the published RxJava artifact. I'm replacing them with the standard chain of Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing io.reactivex.Single.

I'm reading w.d as fromCallable and the scheduler a.b() as io() from where they sit in the chain. I'm inferring this, so it still needs checking. Either way, preparation belongs on a background pool and inflation on the main thread, and the comment says the API 24+ CompletableFuture branch does the same steps. The subscribe callbacks and the cache write stay the same. Other files that use the same short names probably need the same treatment. A test on a pre-24 device or Robolectric should check that the view is inflated on the main thread and gets cached when useCache is true.